Many activities look up required child views through an in-house helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and keeps a private utility alive. Every screen, including JAS4dreferalsubActivity, should use the library lookup so the private helper can eventually be retired.

Right now requireView in JAS4dreferalsubActivity calls ViewFinder.findChildViewById(id, root). If that returns null, it throws a NullPointerException naming the missing id through getResourceName. The helper probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a private copy means one more thing to maintain, and it could drift from what generated binding code does. I'm switching to the library call. The null check and the exception message stay as they are, so callers see the same failure. The main trap is that the two methods take their arguments in opposite order: the library takes (root, id), ViewFinder takes (id, root). I swap them at every call site, and I replace the import so no stale reference to views.ViewFinder remains.

The same swap runs across the other activities, including the ones that call the lookup inline, like Ncdcd3POUData. Once nothing imports ViewFinder, it probably can be deleted, but I still need to check for other users first. The project has to have the viewbinding artifact on its classpath. A test should inflate the layout and confirm that requireView returns the expected child. For an id the layout lacks, it should throw an NPE carrying the "Missing required view with ID: " message.